The layout routine for the main screen has several statements that wrap plain integer view arithmetic (tops, lefts, widths and heights read back from other views) in needless `(int)` casts, and a few also subtract a literal zero. The screen looks correct, but this noise makes it hard to see which lines truly need double-to-int conversion and which are simple integer math. I want those statements written in their plain form so the layout reads clearly and is easier to maintain. Every view must keep exactly the same position and size as today.

The layout method positions each view in `views` through its `vw` object. Some statements compute from doubles, for example `1d * height`, `* 0.2`, `* 0.236` and `/ 2d`, and they need the `(int)` cast to narrow the result. Others only combine integer getters. The top of `label1` is the icon's `getTop() + getHeight() + 20`. The width of `panelbutton1` is `imageview1.getLeft() - 0`. The widths of `labelcaption1` and `labelcaption2` are their panel's `getWidth() - 0`. These expressions are already `int`, so the cast does nothing and the `- 0` does nothing. They make the lines look like floating-point math when they are not.

I want to remove the cast and the zero subtraction only where the whole expression is integer. Stripping every cast in the method is not an option. Lines such as `(int)(1d * width - 0)` or `(int)(panelbutton1.getHeight() * 0.6)` would stop compiling, and dropping the `1d` in some of them could change rounding. So I leave every mixed double expression alone, including the `- 0` inside `1d * width - 0`. Cleaning that one means deciding whether to keep the double promotion, which is a separate question. The other `(int)`-wrapped `- 0` lines near the one I edit, `(int)(1d * width - 0)` for `label1`'s width, likewise keep their casts.

Behavior should be identical. Casting an `int` to `int` is a no-op. Subtracting zero is a no-op. Integer overflow in `getTop() + getHeight() + 20` behaves the same with or without the cast. The existing comments on ordering still apply and the statement order must not move. `label1` reads the icon's final top and height, and both panel buttons depend on `imageview1` being positioned first. Nothing else in the file needs to change. The setters are probably declared to take `int`, so the narrowed expressions still match them, but that is worth a quick compile check.

A test should pin down that, for a few representative `width`/`height` pairs, every view ends up with the same top, left, width and height as it does now. `label1` should sit exactly 20 below the info icon's bottom. `panelbutton1`'s width should equal `imageview1`'s left. Each caption's width should equal its panel's width.